PlanResetClickHandler and its sibling click and picker handlers import helpers from short, unclear packages (c0, ec, fc, ub) and call cryptic methods like Intrinsics.i. They should use the standard Kotlin runtime types directly, so the code is readable and builds against the normal stdlib.

Today PlanResetClickHandler extends fc.Lambda and implements ec.Function1. It null-checks its View argument through c0.Intrinsics.i and imports ub.Unit. These package and method names are unclear, and they probably mirror kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I want to point the imports at those Kotlin types and swap i for checkNotNullParameter, which keeps the same (value, "it") arguments. Keeping thin local copies would leave two parallel sets of runtime types, so I'm not doing that.

Behaviour should stay the same. The parameter is still checked against the name "it", and the handler still reads the fragment's view model. This is not a one-file fix. PlanSaveClickHandler and the value-picker handlers need the same mapping, and EmptyModuleBlock and IgnoreErrorHandler need a like one from fc.j_2, ec.l_2, c0.d_2.i, ub.n_2.a and b. TimePickedHandler also maps h to checkNotNullExpressionValue. A test should invoke the handler with a null View and expect the Kotlin null-parameter exception that names "it".